In the device list, every row hides its status indicator and its "more" button, so there is no way to open a device's bottom sheet and go to the troubleshooting tools from the list. The gateway list appears to reuse the same row layout and sheet, but the sheet's troubleshoot action assumes it was opened from the device list. Device rows (not section headers) should show their status and a working "more" button. The sheet should show the device's details, and troubleshoot should open the tools screen for that device with the right device type, from both the device list and the gateway list.

Right now `DevicesListAdapter.getView` sets `vh.status` to INVISIBLE before the header check, which sets it INVISIBLE again. It also sets `vh.moreImageView` to GONE unconditionally, even though a click listener for the bottom sheet is still attached. So the sheet code exists but cannot be reached from a row. Inside the sheet, the troubleshoot handler stores name, MAC and serial in `GlobalVariables`. It then casts `getContext()` to `DevicesListActivity` three times: for analytics, for the `DeviceType` extra, and for `overridePendingTransition`. The comment there says the adapter must be created with that activity.

The gateway list probably builds this adapter with `GatewayListActivity` as its context. Once the more button is visible, troubleshooting from a gateway row would hit those casts and fail. I'll make the status visible by default and keep the header branch that hides it. The more button will be GONE only for header rows. In the handler I'll check `getContext() instanceof DevicesListActivity`. If it is one, I log the analytics event and use its `deviceType`. Otherwise I skip analytics and send "Gateways", which is the name the tools screen uses for gateways. The transition only needs an `Activity`, so I'll cast to that. I'll update the comment to match.

One alternative is to pass the device type into the adapter's constructor. That would touch every caller for what is only a fallback. The instanceof check stays local to the one handler that needs it. Later code in `getView` may still change the status visibility for some rows. I haven't traced every branch, so the test checks an ordinary "Up" access point row.

The device list test should open AccessPoints with the Up filter and build row 0. It checks that status and the more button are both VISIBLE. It then clicks more and takes the latest dialog: it must be showing, and its MAC text must read "20:4c:03:00:a0:01". Clicking troubleshoot must start `ToolsActivity` with `DeviceType` "AccessPoints" and set `troubleshootSerial` to "CNF7J0A001". A matching gateway test covers the non-device-list context. It checks the group "Branch-Offices", the "Gateways" device type and serial "GW0A00C002".